Every Robolectric test class that talks to the local test server builds a Host in its @Before and closes it in its own @After. The same start-and-stop boilerplate is copied into each class, and a class that forgets the @After leaves the server running. The server's lifecycle should be managed in one place so the test classes only do their own setup, starting with the daily food and activity pages tests.

Right now DailyPagesTest keeps a mutable Host field. startServer() creates the Host, signs in with Host.signedInBefore("demo@example.com", "Demo1234") and computes today's date string. A separate stopServer() calls host.close(). GoalTest, DashboardTest, ProfileTest, BackgroundTest, FoodTest and ActivityTest have the same pair. I could pull the pair into a shared base class, but BackgroundTest already uses a JUnit rule for its TemporaryFolder. So I'd rather make Host itself a JUnit rule and declare it as a public final field with @Rule. Then the server opens before each test and closes after it, even when the test fails.

Host has to implement the rule contract. It probably should extend ExternalResource, start the server in before() and close it in after(), and that needs checking in Host. The rule runs before @Before methods, so signIn() can stay a plain @Before that only signs in and sets today. It no longer needs throws Exception. The After import goes and the Rule import comes in. Each test should still see a fresh, signed-in server, and the existing page and removal tests pin that down unchanged.